The horizontal scroll element breaks as soon as it is given more than one child group. It should hold any number of groups inside one scrollable area. Screens that stack several groups in a scroll region depend on this.

Right now HorizontalScrollElement builds a ScrollView and adds each child group's view straight into it with scrollView.addView. A ScrollView accepts only one direct child. Adding a second one throws, so any scroll area with two or more groups fails. The fix is to give the scroll view a single FrameLayout as its only child, created in the same place as the scroll view, and add every group's view into that frame with the group's own layout params. I prefer this to putting all the groups into one group myself, because each group keeps its own params and placement inside the frame.

The null check on the child stays as it is. Other code that reaches into scrollView for its children probably needs a look, since the groups now sit one level deeper. One open question: the element is called horizontal yet it wraps a vertical ScrollView. I am leaving that alone here. A test should add two groups, check that both views have the frame as their parent, and check that the scroll view has exactly one child.